On the area picker, when the cached area file exists but is empty, the loading animation never goes away and no country list is shown. Also, the network load swaps the area list from a background thread while the UI may be reading it. An empty cache should fall back to the built-in data and finish loading normally. The list should only change on the UI thread.

Right now, when the cache file exists, I read it with getContentFromFile. Only if the string is non-empty do I parse it into listOverseas and send messages 1 and -1. If the file is empty, nothing happens. listOverseas stays as it was, -1 is never sent, and the spinner started by message 0 stays up. The fix is an else branch that calls getDataFromRaw and sends the same 1 and -1. That way the empty-cache path ends the same way as the good path. I prefer this over deleting the empty file and re-fetching, because the bundled raw data is already the fallback used elsewhere.

In the network callback, listOverseas is assigned directly from the worker thread, so the adapter could see it change mid-read. I'll parse into a local final list and post the assignment to handler, so it runs on the UI thread. The null and size checks that decide whether to save the result with saveJsonToFile then read the local list instead of the field. It's probably worth checking that messages sent afterward are queued behind that post, so the adapter sees the new list. A test should cover an empty cache file: the spinner is dismissed and raw data is listed. It should also cover that a network result updates the list only on the main looper.